On the device name settings screen, several actions talk to the wrong settings calls. The hint after loading reads a different capability from the video OSD one. The tagged-load rename sends the setting channel id where the setting category belongs. Saving solar load info goes through a generic load-info save. Each should reach the matching device setting so names and limits are correct.

Three call sites in this fragment need fixing. In the load callback, after dismissLoading, the fragment fills osdCapability from settingStateProvider.getOSDCapability() and then calls refreshHint(). The hint is about the video OSD name, so the source should be getVideoOsdCapability(). The launchTaggedLoad call passes the device ID, deviceChannelId, settingChannelId and the prefixed name. The third argument should probably be deviceSettingCategory, as the other fragments pass it next to deviceChannelId. saveSolarLoadInfo calls nvrSettingProvider.saveLoadInfo with type 2. The solar path should use setSolarLoadInfo with the same scope, cloud ID, 2, loadInfo and handleSaveResult.

I keep every signature and callback as it is, so two calls change target and the third changes one argument. The other fragments get the same kind of remapping, including account login checks and shop-link and storage-loop requests. I still need to confirm that settingChannelId has no remaining uses here. Tests should check three things: the hint reflects the video OSD capability, the tagged-load request carries the category, and the solar save reaches the solar setter and reports through handleSaveResult.